The view-model map module does not line up with the Hilt-style component around it. It exposes its class-name-to-provider map under a method name that Hilt's view-model machinery does not look up, and it builds that map with a project-local helper. Several factory cases also fetch dependencies through app-component accessors whose names do not match the types they are cast to: certification DAO, language/resource provider and dive-search DAO. The map should be reachable under the Hilt-facing name and built the standard Dagger way. Every view model should get its dependencies from the accessor named for the type it expects, so wiring mistakes are easy to spot.

Right now `getViewModelMap()` fills an `EntryMapBuilder` with 73 class-name keys, each paired with an index-based `ShortCircuit` provider cast to `Provider<ViewModel>`. The return is assembled by hand. It casts `result.map` raw, returns `Collections.emptyMap()` if it is empty, and otherwise wraps it in `Collections.unmodifiableMap`. The other components are moving to Hilt contracts. The view-model component now overrides `getHiltInternalFactoryFactory()` and collects its keys with `SetBuilder.newSetBuilder(73)`, so this module's map has to be offered under the matching name, `getHiltViewModelMap()`, or the factory will never find the providers.

I'll switch the builder to `dagger.internal.MapBuilder<String, Provider<ViewModel>>` created with `newMapBuilder(73)`. That sizes it to the same count the key set uses, and `result.build()` replaces the hand-written empty-or-unmodifiable branch. I could keep `EntryMapBuilder` and only rename the method. But then there would be a private helper whose last-write-wins behaviour the comments already hedge on, plus raw casts that Dagger's typed builder makes unnecessary. I'm fairly sure `MapBuilder.build()` also gives an empty map for no entries and a read-only view otherwise, so callers see the same thing. I'll check that against the library version in use rather than assume it.

The second problem is in the `SwitchingProvider` cases. Case after case declares a `ResourceProvider` but fetches it from `providerOfCacheFileUtils`. The comment there admits that earlier cases fill the same constructor slot from the language-repository provider. A `CertificationDao` is fetched via `providerOfFenveTixSearchDao`, and cases 63 and 64 get a `DiveSearchDao` from `providerOfSchedulerProvider` while case 37 uses the dive-search DAO provider. The casts only hold if those accessors happen to return the right objects. Their names mislead anyone reading them, and the cast hides a mismatch until runtime. I'll point each fetch at the accessor named for its type: `providerOfCertificationDao`, `providerOfLanguageRepository` and `providerOfDiveSearchDao`. This touches ProfileViewModel, the detail view models, signup, summary, the tides editor and tides screens, user edit, user, the watch and watchface screens, welcome and your-device.

These accessors have to exist on `AppComponent` and hand back providers of the right types. The app component is being rebuilt around `ApplicationContextModule` with new provider fields, so I need to confirm that each static accessor is there and matches the cast. `ViewModelMapBase` must also declare `getHiltViewModelMap()` as the abstract or overridable method, or the `@Override` will not compile. The local variable names `fenveTixSearchDao`, `cacheFileUtils` and `schedulerProvider` stay as they are for now. The comments beside them describe the old accessor mismatch and should be updated so they do not contradict the new calls.

Edge cases mostly concern keys. The map and the key set must stay exactly in sync, including odd spellings like `VellaVexVIewModel` and `ActivityShareVIewModel`, which are matched as plain strings. A duplicate `put` would probably still leave the later provider in place with `MapBuilder`, but the map would then be smaller than the 73-entry key set, and some view model would silently have no provider. Nothing checks that a key string names the class its index builds, so a wrong index still goes unnoticed.

A test should build the component and assert that `getHiltViewModelMap()` has 73 entries and that its key set equals the key set from `getHiltInternalFactoryFactory()`. It should check that the returned map rejects `put`. It should also call `get()` on every provider, so any index without a branch, or any accessor that returns the wrong type, fails right away with an `AssertionError` or `ClassCastException` instead of on first screen open.